The post-payment screen's Retrofit client is a plain field that each screen has to fill in by hand. Payment screens should instead have their Retrofit client and UPI presenters supplied from one shared place. That keeps the purchase server's setup in a single spot and stops screens from drifting apart.

In PostPaymentManagerActivity, `retrofit2` is a package-private field with no annotation, so the activity must assign it itself somewhere. The sibling payment screens do the same with their Retrofit and `UPIRechargePresenter` fields. The project is moving these screens to Dagger. There is now a purchase-server component whose module returns either the plain client or one that adds Accept and X-Platform headers. CyvozoApplication exposes it in both forms. For this activity I only mark the field `@Inject` and import `javax.inject.Inject`. Field injection fits here because the activity is created by the framework, so it cannot take the client through its constructor.

The annotation does nothing until an inject method exists and gets called. PurchaseNetComponent does not yet declare an `inject(PostPaymentManagerActivity)` method. That component's comment says it adds inject methods per screen. I also need to replace the manual assignment with a call to the application's component early in `onCreate`, before any polling call reads `retrofit2`. I have to decide whether this screen needs the header variant. A test should confirm that `retrofit2` is non-null after creation and points at the purchase URL.